Several minigame screens decide whether a tap or click should count by comparing the screen manager's state to the bare literal 0. This hides the meaning: a reader has to know that 0 is the "playing" state. The checks should name the playing state explicitly so the guards read clearly and stay correct if state values are reorganised.

In this screen, the okButton and cancelButton click listeners guard against multiple presses by proceeding only when screenManager.getState() equals 0. When that holds, they set selectedButton and forward button_ok or button_cancel to the manager. The same bare 0 shows up in sibling minigame screens: in touch handlers, in smoke spawning, and next to the already-named MinigameScreenManager.state_pause and GameScreenManager.state_tutorial. Comments in those files keep saying "state 0" to explain it. The literal is a magic number for the playing state, and it would silently break if the manager's numbering changed.

I'll compare against MinigameScreenManager.state_playing instead, which means adding its import here. I'm using the base manager's constant, not a per-game one, because playing is a state every minigame shares. The behaviour must stay identical, so state_playing has to equal 0. I need to check that before relying on it. The ordering stays as it is: selectedButton is still set before buttonPressed, because roundEnded reads it. A test should confirm that clicks register only in the playing state and are ignored in pause or tutorial. The other screens that compare against 0 need the same treatment.